When a file in the PDF preview screen is collected, video detection is wrong. Any file whose suffix happens to be a fragment of the video-format string gets collected as a video instead of a regular file. Only exact matches on a known video extension should count.

Right now the collect logic in PDFViewJActivity checks the suffix from SelectFile.getSuffixName(name) with String.contains against "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". That is a substring test, so a suffix like "mp", "4", "eg", "g", "ar", or even ",", is treated as a video. Those files get CollectType.VIDEO and a video description. If getSuffixName ever returns an empty string, that probably matches too, because every string contains the empty string.

The fix I prefer is to split the string on commas and test membership in the resulting list with Arrays.asList(...).contains. That keeps the existing extension set and the readable inline form, and it only needs a java.util.Arrays import. The image branch above stays as it is. One open point is case: if getSuffixName doesn't lowercase, "MP4" still won't match, which is unchanged from before but still needs a look. A test should confirm that "mp4" and "amr" are treated as video and that "mp", "4", and an empty suffix are not.